The table list repository's constructor declares its dispatcher through unclear imported names, `C` and `Y.Xka()`, rather than the standard coroutine types. That makes the default dispatcher hard to read and hard to replace in tests. It should plainly use the standard coroutine dispatcher type and the usual background default.

Right now `TableListRepository` takes a `defaultDispatcher` typed as `C` and defaulting to `Y.Xka()`, both imported from `kotlinx.coroutines`. The class doc says the blocking remote calls run on `defaultDispatcher` rather than on the caller's thread, and `withContext` is imported, so fetches probably switch onto it. With those opaque names, nobody reading the class can tell which dispatcher it is, and a test cannot easily see what it is supposed to pass in. I'll type the parameter as `CoroutineDispatcher` and default it to `Dispatchers.Default`. Keeping it a constructor parameter with a default lets callers inject a test dispatcher and leaves existing call sites unchanged.

One open point is whether `Y.Xka()` really resolves to `Dispatchers.Default`. The behaviour should match, but I still need to check that. Since these are blocking network calls, `Dispatchers.IO` could arguably fit better. I'm keeping Default because the parameter name points to it. Other files still referring to `C` or `Y` probably need the same cleanup. A test should construct the repository with a test dispatcher and confirm that fetches run on it.